The Internet-test throttle in DgmInternetController is meant to let at most two tests exist at once: one running and one waiting on the lock. Any further request is turned away. The counter that enforces this is a plain int, and it is incremented and decremented from TimerTask runs that can overlap. Concurrent updates can be lost, so the count can drift. That can let extra tests pile up behind the lock, or stop tests from running at all. The throttle should keep an accurate count under concurrent calls.

Today the task's run method does three things before it takes mInternetTestLock. It does mInternetTestLockCounter++, logs the value, and checks it against 2. A caller that sees more than 2 decrements and returns. Otherwise it locks, runs the test, and decrements in the finally block before unlocking. The rejecting path and the pre-lock increment happen outside any lock, so two threads can read the same value and both write back the same result. The count then drifts either way. If it drifts low, a third waiter gets through. If it drifts high by two or more, every later test is rejected for good, because nothing ever corrects the counter.

I could wrap the counter in a synchronized block or reuse the ReentrantLock. But the ReentrantLock is exactly what waiters block on, so it can't guard the admission check. A separate monitor would work, but an AtomicInteger is simpler here. I take the value returned by incrementAndGet into a local and use that local for both the log and the comparison. Reading the field again could show a value another thread has already changed, and then the decision and the log would disagree. Both decrements, in the rejection path and in the finally block, become decrementAndGet. The finally-block decrement still runs before unlock, as before, so the queued thread's slot is freed by the time it gets the lock.

A test should fire several run calls concurrently and check two things. At most two should pass admission. After all of them finish, the counter must return to zero.